On a user's party list in the user center, several things go wrong. Stopping at the end of the list more than once before the next page arrives asks for that page again. Pull-to-refresh on another user's list sends no request at all. A refresh leaves the end-of-list logo in place. When the list's view is rebuilt, for example when a pager detaches and reattaches it, loading does not start again from the first page. The list should fetch each page once, reload page one on a pull, drop the logo, and keep paging afterwards.

Today the scroll listener in CatePartyListFragment asks for page pageCount + 1 whenever scrolling comes to rest with the last visible position equal to adapter.getCount() and scrollAble true. Nothing clears scrollAble until the reply comes back, so two stops at the end before the answer send two requests for the same page, and the user's parties can come back duplicated. The pull-to-refresh handler resets catePartyListInfo, catePartyHeadInfo and pageCount, but its branches cover only NEW, OLD, MINE and FAVOUR. For CATE_PARTY_OTHER it sets empty pages and sends nothing. It also never touches the end-of-list footer, so a refreshed list keeps the logo while more pages may exist.

For the duplicate requests, the simplest fix is to set scrollAble to false at the moment the request goes out. This applies to both the MINE and OTHER branches, and the reply path turns it back on. I still need to check that the reply handler restores it on every outcome, including errors and the last page. If it does not, paging stops for good.

For refresh, I'll add an OTHER branch that calls getOtherListData(1, PULL_REFRESH, userId). If footAble is set, I'll clear it and remove the footer. That means keeping the footer view in a field, footView, so that removeFooterView has the right view to remove. Where the footer is created needs to store it there.

The view-rebuild case comes from pageCount living on the fragment while the list view is new. I'll reset pageCount to 1 where the pages are re-created during view setup, so a detach and attach loads page one into the fresh list.

The test should cover all of this. It uses a user with eleven parties and a page size of ten. Two stops at the end should fetch page two exactly once, giving eleven titles and then one footer. Clicks on the spacer header and on the logo should start nothing. A pull should give ten titles with no footer, and paging should reach eleven again. A detach and attach of the fragment should show ten titles.